Across the UI classes, language checks and text lookups use bare numbers. Examples are `Language.language == 2` for Arabic, `textLanguage = 0` for English, and `getText(3)` for the back label. A reader cannot tell what these mean without opening the string table. They also break silently if the language ids or the string order change. The code should refer to languages and strings by name, and behaviour should stay the same.

In Instructions, the constructor compares `Language.language` to 2 to decide right-to-left alignment. It then sets `textLanguage` to 2 or 0. The footer draws `getText(3)`, and the paging loop repeats the `== 2` test before it fetches each line. The same literals are scattered through AzanDisplay, Wizard, CountryList and probably other classes. The values are correct today, but they are opaque and fragile. I want named members on Language for the language ids (ARABICLANG, ENGLISHLANG) and for the string indices (back, Exit, Clear and the rest). That way every caller points at one definition.

Instructions needs only these swaps, with no logic changes. Arabic maps to the same value as 2, and the footer text is the same string as index 3. I am choosing named constants on Language over a local constant in each class, because the other files need the same names and local copies would drift apart. Before relying on them, I need to confirm in Language that ARABICLANG equals 2, ENGLISHLANG equals 0, and `back` equals 3. If any of these differ, the change alters behaviour. A useful test checks each named string against its old index. It should also check that Arabic still produces right alignment and English left alignment.